When I switch from a short store list, such as "all my free", back to another list, the old list can still reach its end before the new list's first page arrives. That asks for a next page at the wrong moment, and the store grid can then show the same design more than once. Each design should appear only once.

Today `onScroll` in `_gridScrollListener` only compares `firstVisibleItem + visibleItemCount` with `totalItemCount`. When they are equal and `_preLast` differs, it treats that as a request for the next page. After a query change, the old short list is still attached, and its next layout often reaches its end. The listener then requests a page for the new query before that query's first page has come back, and I expect the results to overlap and repeat cards. While the first page is pending, `_adapter` is probably null. So I'll make a null `_adapter` mean that no page is asked for, and I'll clear `_dummyScroll` there. I still need to check that clearing it is right, so a later real scroll is not swallowed. A flag or timer would also work, but the null adapter already marks this state.

In the store test, after "all my free" has loaded and its footer is gone, I'll press back and fire a scroll at the end of the two-item list in the same step. Then I'll scroll to the end of the new list, wait until more than 20 cards have loaded, and let things settle. Finally I'll assert that every card's object id is unique.